When a Warden Call builds its arena, any block entity standing in the square's corners, outside the rounded shell, is lost. A chest placed there keeps its block but loses its contents and its block entity. Blocks the arena never rebuilds should stay fully intact.

In WardenArenaManager, clearContainers walks the whole square volume around the arena. At every position it empties any Container it finds and then calls removeBlockEntity, whether or not a container was found there. The shell itself is a quartic (a rounded square), so the corners of the square lie outside it and the arena never rebuilds them. Those blocks stay in place but lose their block entities, which leaves broken chests behind. I would rather keep the square scan and gate the removal on the same quartic test against OUTER that decides what the arena clears, than shrink the loop. A shrunken loop would need its own bounds and could drift from the shape check. Emptying containers is left as it is, across the whole square.

A test in BossCallTest places a chest at a corner offset of (22, 1, 20+22) from the entry point, 20 blocks ahead being the arena centre. It uses the Warden Call and asserts the block is still a chest with a block entity. Then it discards the summoned boss.